On the docs/videos unlock sheet, tapping the "Other options" card should open the payment screen with the plan the sheet offered. Today two listeners do this same hand-over, and they disagree. One of them fills the screen from adapter fields that are never set: the purchase type, invite code and validity date, with the category id sent as the category name. The adapter also carries duplicate fields for the same data, so it is easy to read the wrong one. The sheet should use a single path that passes the real purchase type, category, invite token and bundle end date.

OtherOptionClickListener serves two callers. Built with an UnAttemptedTestsAdapter, it logs "App_unlock_SubPop_Others", dismisses the dialog and starts PaymentOptionActivity. Built through a second constructor with a PaymentOptionsAdapter, onClick branches to onPaymentOptionsClick, which does the same hand-over from the adapter's stored plan: purchasedType, paymentCatId, paymentCatName, inviteToken, bundleEndDate and so on. PaidContentClickListener uses that second form for the otherOptionCard. UnlockPaymentClickListener does the same job for the same adapter, but it reads purchaseType, catId (for both catId and catName), inviteCode and subscriptionValidDate. PaymentOptionsAdapter declares those fields next to the ones that actually hold the plan, and they probably stay at their defaults.

The root cause is duplicated state plus duplicated hand-over code. I don't want to keep two listeners that build the same intent for the same adapter and let them drift apart. UnlockPaymentClickListener is the natural home, because it is already written against PaymentOptionsAdapter, while OtherOptionClickListener is really the tests-list listener. So I'll fix UnlockPaymentClickListener to read purchasedType, paymentCatId, paymentCatName, inviteToken and bundleEndDate. I'll point PaidContentClickListener's otherOptionCard at it. Then I'll drop the paymentAdapter field, the second constructor and the onPaymentOptionsClick branch, which leaves OtherOptionClickListener with only the tests-list path. I'll also delete purchaseType, inviteCode and subscriptionValidDate from PaymentOptionsAdapter, so any remaining reader fails to compile instead of quietly sending blanks.

For edge cases: UnlockPaymentClickListener parses amounts with equals(""), which breaks on null. OtherOptionClickListener's parseAmount treats null as 0. The adapter's amount fields default to "", so this is probably fine, but I'll check that nothing assigns null to them. The removed branch sent courseId from paymentCourseId, while UnlockPaymentClickListener sends courseId. I should confirm which field the sheet's code fills before I rely on it. I also need to confirm the bundle id and title extras that UnlockPaymentClickListener sends match what the removed branch sent. The extras keys stay the same, so PaymentOptionActivity needs no change.

A test should open the docs/videos unlock sheet with a known plan and tap "Other options". It should then assert that the started PaymentOptionActivity intent carries the expected purchaseType, catId, catName (different from catId), inviteCode, subscriptionValidDate and the parsed amounts, with an empty amount arriving as 0.0.